The composable content lambdas, ScreenContentLambda among them, implement kotlin's Function3 and override invoke. The rest of the app expects callbacks of the project's own three-argument function type. As things stand, these classes cannot be handed to code that expects that type. They should implement that interface so they plug in directly, with no behaviour change.

ScreenContentLambda implements Function3. Its invoke(Object, Object, Object) switches on index, which is fixed at construction, to pick one of thirty bodies. Case 0 returns a modifier, and every other case emits content and returns Unit. The callers that take these lambdas probably now expect a3.f_2 and call its method h. So I change the implemented interface to a3.f_2 and rename the override from invoke to h, keeping the same three Object parameters and leaving the switch untouched. I could wrap each instance in an adapter instead, but that adds an allocation and a layer at every call site for no benefit.

The same move has to happen across every Function3 content class, such as VersionInfoCard, LeaveTimesContent and WeatherScreenContent. The Function0 callbacks like ActionDispatcher switch to a3.a_2 with a(). I still need to check that nothing calls invoke on these objects directly. A test should confirm that h with a given index returns the same result as invoke did.